The contract update screen is hard to read because its local names say nothing, or the wrong thing. The list that fills the customer picker is named as if it held contracts, its adapter is just a numbered "second" adapter, each payment stream entry is called a "date and amount" though it holds no date, and the count of payment stream entries is a bare single letter in two places. Related screens have the same kind of naming. I want these names to say what they hold, with no change to behaviour, so the payment stream logic is easier to follow and safer to change later.

In setValue, the screen builds one list for the vehicle picker, starting with "Select Vehicle", and a second list from ContractHome.arrayListOfCustomer using getAccountNumberContract. That second list is called arrayContract and its adapter dataAdapter2, yet both end up on spinner_SelectCustomer. The list holds customer account numbers, so arrayCustomer and customerAdapter describe it better. The account-number getter keeps its name. It belongs to the model, and renaming it would spread the change.

In the click handler that adds a payment stream entry, the string is built as installment, amount and currentSelectPosition joined by colons. The comment above it already says "installments:amount:scheduleIndex". The variable name dateNAmount is misleading, because the third field is a schedule index, not a date. I'll call it streamEntry so it matches the comment and the adapter it is added to. The string format stays exactly the same, because the later code splits on ":" and reads field 0 as an integer.

The worst name is z, the value of spinner_Plusminus.getAdapter().getCount(). In the save path it drives several things: a guard on whether any entries exist, the loop that adds up paymentCount, the loop that joins entries with "&" into paymentStreamValue, and the building of selectsArray. onDateSet repeats the same pattern before calling calculateNoOfDayForCompletionDate. I'll rename it to streamCount in both places. These are separate locals in separate methods, so they cannot collide. I still need to check that no field called streamCount, arrayCustomer or customerAdapter exists on the class, because a local with the same name would quietly shadow it. The guards stay ">= 1" and the loops stay "< count", unchanged.

I could go further. The "copy spinner items into selectsArray" block appears in both the save path and onDateSet, and a helper would remove that. There is also a loop in the save path bounded by "i < 1" that only ever looks at the first entry, and it is hard to tell what it is for. I'm leaving both of these alone on purpose. Mixing a pure rename with structural or behavioural edits would make it much harder to confirm that nothing changed. Those belong in their own follow-up, where they can be reasoned about properly.

The same kind of cleanup is happening next door. The ViewPagerAdapter constructor parameter with the stray "umb" suffix becomes mNumbOfTabs. In Contracts, the JSON arrays MainLevelArray, MainLevelArray1 and MainLevelArray2 become names for vehicles, customers and loans. Those renames are local too. The key strings "Vehicle", "customer" and "Loan" and the parsing order stay as they are, so the shared static lists this screen reads are filled exactly as before.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. The customer spinner should list the same account numbers in the same order. Adding an entry should produce the same colon-joined string and the same totalAmount. Saving should produce an identical paymentStreamValue, ending in "&" after each entry, and the same paymentCount. Picking a date should pass the same selectsArray to calculateNoOfDayForCompletionDate. It is also worth covering an empty payment stream, where the count is zero and selectsArray stays null, because those guards are the lines most likely to be mistyped during a rename.